The data-binding classes key their view-id maps on raw numeric resource ids rather than on R.id references. CheckedBagListItemBindingImpl does this for its traveler guideline and left and right gutters. Any change to the generated resource ids silently breaks those lookups. The maps should use symbolic ids so they stay correct and readable.

Right now CheckedBagListItemBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 5, 6 and 7. Those integers stand for the traveler guideline, the left gutter and the right gutter, but nothing in the code ties them to those resources. If resource ids shift, mapBindings puts the wrong view in each slot or finds none. The fix is to use R.id.traveler_guideline, R.id.leftGutter and R.id.rightGutter and to import com.jalvono.allegiant.R. Redefining the numbers as local constants would still leave them detached from the resource table, so I am not doing that.

The slot numbers must not change, because the constructor reads the bindings array by position. The gutter literals recur in CarryOnListItemBindingImpl, ReviewFlightsFragmentBindingImpl, PriceRecyclerBindingImpl and the cars and bags bindings, so those are updated together. A test should inflate the checked-bag row and check that the guidelines land in their expected fields.